In the assemble-order fragments, the popup that asks the user to confirm deleting an entry is built by a method whose name calls it a delivery tips window. That misleads anyone reading or changing the delete flow. The name should say what the popup does.

In FinishAssembleFragment, deleteAssemble(dataBean, position) hands off to showDeliveryTipsWindow. That method inflates layout_assemble_delete_tips, wraps it in a PopupWindow, and dims the window to 0.5 until the popup is dismissed. Its Javadoc already calls it a delete confirmation, so only the name is wrong. It probably started as a copy of some delivery-related popup. NoAssembleFragment and AllAssembleFragment have the same misnamed private method, and each is called from its own deleteAssemble. All three should get the same name so they stay consistent.

I am renaming it showDeleteTipsWindow, not something broader, because the layout it inflates is the delete-tips one. The method is private, so only its call site in this class has to change, together with the other two fragments. Behaviour stays exactly the same. The useful check is that the project compiles and that tapping delete still shows the same confirmation popup.